The three-digit pana field in the half sangam screen (and in its sibling betting fragments) checks the wrong text when the user types in the middle of a value or replaces a selection. That can produce bad truncation. Separately, the view binding outlives the fragment's view. The input check should judge the text that would actually result, and the binding should only live as long as the view.

The InputFilter on the pana field builds its candidate text as dest plus source, as if every edit were appended at the end. When the cursor sits in the middle, or a selection between dstart and dend is replaced, that string is not what the field would hold. The length check and the substring(0, 3) fallback then act on the wrong text and can return a bogus replacement. I'll build the candidate with dest.replaceRange(dstart, dend, source), which is exactly the post-edit text. The early return when dest is already at 3 or more stays as it is, and so does the separate LengthFilter on sibling fields. A test should type into the middle and over a selection and check that the result matches what a plain insert would give.

_binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack, so the old binding keeps the dead view hierarchy alive. Clearing it in onDestroyView fixes that. The input fix also goes into the other pana fragments, and the binding fix into those and the history and other fragments, along with several of their mBinding doc comments.